The library fragment's injector has fallen out of step with the base fragment. The base fragment no longer keeps a utility-preference field. It now expects a legacy preference object and a shared-preference object, alongside the server client and sign-in repository. The library fragment's injector still fills the old base field and shares one utility-preference provider between that field and the fragment's own field. It needs to fill the base fragment's current fields while the fragment keeps its own utility-preference field. Without this the library screen cannot be wired up consistently with the other fragments.

Today LibraryFragmentV2_MembersInjector holds one Provider<PreferenceUtil> and uses it twice in injectMembers. It is used once through BaseFragment_MembersInjector.injectMBasePreferenceUtil for the base field, and once through injectMPreferenceUtil for the fragment's own mPreferenceUtil. A comment notes that the two get the same instance only if the binding is scoped. After that come microServer and signInRepository on the base, then the presenters, the items fetch service, the CleverTap tracker and the remote config repository on the fragment itself.

The base fragment now carries a LegacyPreference and a SharedPref, and it no longer carries the PreferenceUtil field. The subscription fragment injectors are being moved the same way. They drop PreferenceUtil entirely and call injectLegacyPreference, injectMicroServer, injectSignInRepository and injectSharedPref on BaseFragment_MembersInjector. This injector still calls injectMBasePreferenceUtil, which no longer matches the base. I need to confirm that BaseFragment_MembersInjector really exposes those four static setters with the expected parameter types.

LibraryFragmentV2 is not like the subscription fragments, because it declares its own mPreferenceUtil, so PreferenceUtil cannot go away here. I'll rename the first provider to legacyPreferenceProvider of type LegacyPreference. I'll add a sharedPrefProvider, and I'll keep a separate preferenceUtilProvider used only for injectMPreferenceUtil. That splits the two meanings the shared provider used to carry, and it makes the comment about querying twice obsolete, so I'll drop it. One side effect is that PreferenceUtil is now fetched once per injection rather than twice. With an unscoped binding, the fragment's field no longer has a twin instance on the base.

For parameter order I'll keep base fields first, in the order legacyPreference, microServer, signInRepository, sharedPref. Then preferenceUtil, then the fragment's own fields in their existing order. The subscription injectors order the base providers differently, putting signInRepository before microServer. So I won't assume the orders match across injectors, and whoever builds these injectors has to follow each create signature. The constructor and the static create both take ten providers now, and create passes them straight through in the same order. The base fields are still set before the subclass fields, which keeps the existing comment about ordering true.

Anything that calls LibraryFragmentV2_MembersInjector.create or the constructor positionally has to be updated, probably the component or factory code that assembles fragment injectors. It must supply a LegacyPreference provider in first position, then a SharedPref provider and a PreferenceUtil provider after the sign-in repository. The types are distinct, so a wrong argument in most positions should fail to compile rather than inject the wrong object. Those bindings need to exist in the graph, which I still need to check. Other fragments that extend BaseFragment also need their injectors moved the same way, and some of those files are probably among the other changes.

A test should build the injector with a distinct fake for each of the ten providers and inject a LibraryFragmentV2. It should assert that the base fragment's legacy preference, shared preference, server client and sign-in repository hold the matching fakes. It should assert that mPreferenceUtil holds the PreferenceUtil fake and that each presenter, the service, the tracker and the remote config repository land in their own fields. It should also check that the PreferenceUtil provider is queried exactly once per injection, since that is the behavioural difference from before.